The live TV guide keeps at most 500 channels' programmes in memory. Once that cap is reached, newly loaded channels are thrown away while stale ones stay, so channels the user just scrolled to show no guide data. The most recently loaded programmes should be kept instead.

Today the loader merges each batch into the map with `programmesByChannelId.value + result`. When the merged map exceeds 500 entries, it keeps `merged.entries.take(500)`. Map `+` keeps insertion order, so existing keys come first and keys new in this call land at the end. Trimming from the end of the order therefore evicts exactly the data just fetched. There is a second issue: a key already in the map that gets refreshed keeps its old position, so even refreshed channels look "old" for eviction purposes.

I want eviction to work like least-recently-loaded. I will first subtract `result.keys` from the existing map and then add `result`, so every entry from this call sits at the tail. Then I keep the tail with `drop(merged.size - 500)`. If a single batch has more than 500 entries, only its last 500 survive, which seems acceptable. A test should fill the map to 500 entries, load a batch of new keys plus one existing key, and check three things: the new keys are present, the refreshed key survives, and the oldest untouched keys are evicted. `programmesSnapshot` takes the capped map the same way it does now.